The card payment dialog shows its row of card amounts more than once inside the amount area, so players see duplicate choices. The amounts should appear exactly once, with too-small amounts disabled and the first amount at or above the price selected.

The dialog from DialogFactory.createCardPayDialog fills the card_level container with the amount choices (level_10, level_20, level_30 and so on). The card_level group probably ends up with more than one child, likely because the amount row is attached in two places, such as once when the dialog is built and again when the default level is picked, or because the container is never cleared before it is filled. Lookups by id still find the first copy, so the existing checks on enabled and selected states keep passing. That is why the duplication has gone unnoticed.

I would rather make the code attach the row in exactly one place than hide the copies afterwards. That keeps the selection state on the single visible set of views. The existing test with a price of 25 is the right place to pin this down. I will cast card_level to a ViewGroup and assert it has exactly one child, next to the current checks that level_10 and level_20 are disabled and level_30 is selected. I should also look at whether other dialogs built the same way repeat the pattern.